The example runner, which replays a file of JSON-lines calls against the native modules, cannot drive the gallery module yet. It should load it next to the media and video modules. It should also offer host-side steps for gallery scenarios, such as putting pictures into the device's media store. Real bitmap pixels have to exist so that thumbnails and rotations give true results. Two flaws block scripts today. A host step that returns nothing, such as `wait`, is reported as "no host call". And a module call's result cannot be named with `as` for later steps.

ExampleRun reads each non-blank, non-comment line as a JSON call. Calls to "host" go through the `hostCalls` map and their result can be kept in `refs` under the `as` name. Every other call goes to `host.call` and is only printed. Only NecroMediaModule and NecroVideoModule are loaded. The lookup for host calls is `hostCalls[function]?.invoke(args) ?: error(...)`. That makes a null result look exactly like a missing entry, so `wait` and `permissionAnswer`, which both return null, end in "no host call". I want the lookup and the invocation kept apart: fail only when the key is absent, then invoke whatever is found, even if it gives null.

For the gallery I load NecroGalleryModule with the other two. The gallery's host steps probably include seeding the media provider and writing test JPEGs. I don't want them written inline here; they belong next to the shared helpers the gallery tests already use (mediaProvider, mediaPut, writeJpeg). So I add a map from a `galleryHost` builder to `hostCalls`. That builder is still to be written in that helper file, and it needs to be checked there. It takes a lambda that returns `host`, not `host` itself. `host` is lateinit and only set when the run starts, while the map is built when the object is constructed. Because of the `+`, I give `mapOf` explicit type arguments so the lambda entries keep the `(List<Any?>) -> Any?` type and don't get inferred as something narrower.

The gallery returns things like item or album URIs, and later steps want to pass those back in. So a module call's `as` name now stores `outcome.value` in `refs`, just as a host call does. On a rejected call the value is probably null, and storing it under the name is acceptable. How arguments point to refs depends on `plain` and needs a look to confirm that names resolve.

Thumbnails, EXIF rotation and the four-quarter test pictures all need real drawing and decoding. Robolectric's default graphics does not render pixels, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the gallery module test has. A check run should pin down four things. A script with `host.wait` now goes past that step. A gallery call with `as` followed by a call that uses the name works. Gallery events and thumbnails print with plausible sizes. An unknown host function must still fail with "no host call".